In the VbztTableWorkItem script-building code, the local loop bound for the foreign-key and grant loops is named `forevercount`, which misleadingly suggests an endless loop. It should get a plain name so readers see at once that it is just a list size. Behaviour must not change.

The method reads the size of vFKsDisable into a local called forevercount. It walks that many indices, taking the disable statement and the matching enable statement at each index and writing them to the proceed and revert bodies. It then reuses the same local for the size of vGRants and loops over the grants, writing each one as a change-user step. The name is unclear and reads like a loop that never ends, though it only ever holds a list size. I'll rename it to count in its declaration, in the reassignment and in both loop conditions. I'll keep the single reused local rather than splitting it into two, because the change is meant to be a pure rename.

The assignments, the guard on vGRants.isEmpty(), bChanged and the bodyProceed and bodyRevert calls all stay untouched. The name count probably doesn't clash with another local in this method, but the compiler will confirm that. The enable list is still indexed by the disable list's size, so the existing assumption that both lists have equal length still holds. No new test is needed beyond checking that the generated script output is unchanged.